The contacts UI in this file still reads its string resources (the monster contact labels, title, "no contact" text and status label) from the shared module's generated resources. The strings are meant to come from a dedicated string-resources module so localized text is kept in one place and reused across features.

Right now the composable imports Res and the monster_contact_label, monster_contact_title, monster_no_contact and monster_status_label accessors from app.shared.generated.resources. Those strings are probably moving out of the shared module into a separate strings module whose generated package is app.resources.strings. Once they move, the old accessors stop being generated and this file no longer compiles. The call sites can stay as they are, since the accessor names keep the same keys. Only the package changes. I prefer switching the imports to keeping duplicate copies in shared, because duplicates would let the two drift apart.

Other work still needs doing. The feature module's build file probably needs a dependency on the strings module. The resource XML entries need to live there under the same keys, and other files importing from the old package need the same update. A screenshot or UI test should check that the contact title, labels and the no-contact text still show the expected text.